The track-info helpers and state carry misleading names. clearInfoTask and clearPendingInfoItem don't say they belong to the track-info flow. lastBadHtml actually holds a stream URI, not HTML. The names should say what they hold across both audio activities so the flow is readable.

Right now this callback clears the task and pending item through Audio188218.clearInfoTask and clearPendingInfoItem. Those helpers only null owner.infoTask and the pending item field. The same helpers under slightly different names (clearPendingItem, isNewBadHtml) exist in Audio188212. The field lastBadHtml is compared against item.uri, so the name is wrong about its contents. I'm renaming the helpers to clearTrackInfoTask and clearPendingTrackInfoItem. Both activities get matching names, and the callbacks and basic-info runnables in each are updated with them. I'm also renaming lastBadHtml to lastBadUrl and the predicate to differsFromLastBadUrl.

I'm keeping the saved-state key "LastBad7Html" unchanged. A state bundle written earlier and restored after recreation must still be read with the same key, and the comment in Audio188212 already warns that a mismatch silently drops the value. The fields infoTask and pendingInfoItem/pendingItem keep their names. Behaviour should not change. A test should check that the bad URL and pending item survive a save/restore round trip, and that a live stream whose URI equals lastBadUrl is not fetched again.